On the POI details screen, tapping the navigate button does nothing because the click handler is empty. Tapping it should start navigation to the point of interest being viewed, so users can get there from its details page.

In poiDetailsRoute, the details content gets onNavigateClick as an empty lambda, while the back, fullscreen video and favourite callbacks each forward an event to model.actionHandler. So the navigate button renders but does nothing. The fix is to follow the same pattern and send a navigate event through actionHandler. The callback receives an argument, `it`, which exposes poi.uid. I'll send that uid rather than have the view model work out which POI is meant, so the event says exactly what to navigate to.

The event type still needs to be added next to OnDismiss and OnFavouriteClick in app.ui.event. The view model's actionHandler has to handle it, probably by routing to the map or directions flow, and I'll need to check how other navigation is triggered there. Unlike OnDismiss.INSTANCE, this event carries a value, so it can't be a singleton. A test should check that a navigate click reaches actionHandler with the uid of the POI that was tapped.